The force-update check in PhotoSizeSourceActivity compares the published version with the installed 1.0.4 one part at a time, and each part is checked on its own. So a published version that is older overall can still trigger the blocking update dialog. For example, 0.9.9 has a larger second part than 1.0.4, and 0.0.5 has a larger third part. Users then get trapped behind a non-cancelable update prompt even though nothing newer exists. The forced update should appear only when the published version is truly newer. Otherwise the family dialog should appear as usual.

Today the code splits the published version on dots and compares it with "1.0.4". If the first part is larger, it shows the forced update. Otherwise it falls to an else-if on the second part, then to one on the third. Each else-if checks only its own position. Reaching the second branch only means the first published part is not larger, and it may well be smaller. So 0.9.9 against 1.0.4 reaches the second branch, finds 9 > 0, and shows the non-cancelable dialog. 0.0.5 does the same at the third part. The existing comment claims that parts are compared in order and the first larger one wins, but it never says that earlier parts must be equal, and the code does not enforce that.

I'll add a guard to each later branch: the second part is compared only when the first parts are equal, and the third only when the first two are equal. That keeps the existing if/else-if layout and the repeated dialog calls. Rewriting this as a general version comparator would be tidier, but it would touch more than the bug needs. For the equality tests I'll use `.equals` on the Integer objects rather than `==`, because `Integer.valueOf` returns boxed values and `==` would compare their identity. The comment also needs updating to say that a part counts only while the earlier parts match, and to give 0.9.9 as a case that shows the family dialog. The precondition stays as it is: at least three numeric parts, or indexing and `Integer.valueOf` throw.

A test should pin down five cases. 2.0.0, 1.1.0 and 1.0.5 each show the forced update. 1.0.4 and 0.9.9 do not. A case like 0.0.5 shows that a smaller earlier part blocks a larger later one. Driving this probably needs the version source stubbed, and how the published version reaches this code still needs a look.